The stock detail screen's quote (valuation) tab does not yet show the analysis cards that users expect below the header. These are a technical-indicator card with six switchable indicator tabs, a main fund-flow card, a card with the last 10 days of main-fund net flow, a price-trend comparison card, and an industry valuation distribution card titled with the stock's industry. Each card should show its data source. Switching indicator tabs should redraw the chart with this stock's own series for that indicator. Without these cards, users can't judge a stock's momentum, money flow or relative valuation from the detail page.

Right now the list behind `valuationView`'s `vertical_list` doesn't give the cards I want at positions 1 to 5. The test suite can already open a stock through `open`, walk the boards in a view with `KLineFullScreenTest.boards`, and pick out the MACD board by looking for bars that go below zero. Nothing checks indicator, fund-flow, trend or industry-valuation cards, so the test has to come first and pin down what the screen must show.

Those cards get their data asynchronously. So for each position the test waits with `ScreenJobs.waitFor` until the adapter count is past that position and the card's texts include "数据来源：". Only then does it compare the `baseTitle_Tv` title. The titles are 技术指标, 主力资金流向, 最近10日主力资金净流向, 股价走势对比 and 行业内估值分布- followed by the stock's field at index 4, which I take to be the industry name. Checking for the source line is a reasonable signal that the card has bound real data and isn't just a placeholder.

Checking the indicator tabs is harder. I could compare whole series or pixels, but that is brittle. Instead I gather every Y value from the `LineChart` data sets on the boards inside the card's `container`, and I require one known value per tab (`middle_btn00` to `middle_btn05`) to show up after touching that tab. I use two stocks, MAKER and BANK, with different expected values. That catches a card that draws one fixed series, or the previous stock's series, no matter what is open. The fifth value is written as a fraction times 100, which suggests a percentage indicator that the code scales before drawing. The comparison goes through `Float` in a `HashSet`, so it is an exact float match, and the product has to compute the value the same way. One open question is whether `getView(1, null, list)` returns a view that really updates when tabs are touched. Since the adapter builds the view, it may need to be the same live card the activity uses.

The product side still needs a look: adapter positions for the new cards, the network sources behind each card, and how the indicator card swaps series into `container`. The test data fixtures for both stocks probably need to provide these series too.